Several screens, including the share-a-key screen, call library methods through single-letter names: `InstrumentationCallbacks.a(...)` to attach click listeners and `disposables.a(...)` to keep a subscription. These names are unclear, hard to review, and probably do not match the methods the instrumentation and Rx libraries actually expose, so the code is fragile to build and maintain. The calls should use the libraries' real, descriptive method names. Every click handler and subscription must behave exactly as it does today: clicks still reach the view model, and the route subscription is still held and released with the others.

In `setupListeners`, three click handlers go through `InstrumentationCallbacks.a`. The send-invitation button hands the field values and checkbox state to the view model. The enable-SSK row toggles its checkbox. The compatible-devices link calls `onCompatibleDevicesLinkClicked`. Separately, `subscribeRoutes` passes `observeNextRoute()` to `disposables.a`. What the one-letter names mean is unclear, and they are probably not the names the libraries define. The wrapper's real entry point is `setOnClickListenerCalled`, and the composite's is `add`. So I'll call those. The view and listener arguments and the casts stay exactly as they are.

I could drop the wrapper and call `setOnClickListener` on each view directly. That would still attach the listeners, but it would probably lose whatever click tracking the instrumentation does. It would also break consistency with the other screens that go through the same helper. Renaming keeps the behaviour and only makes the intent readable. The focus-change listener that reports `onFriendIdFocusChanged` sits between these calls, and I'm leaving it alone. I still need to check that its registration doesn't use another unclear alias.

This isn't local to one screen. The same `InstrumentationCallbacks` rename is needed in the debug vehicle screen, the slave activation widget and the service-package-expired screen. The `disposables.a` rename also appears in the service-package-expired screen. Related renames come along with it: Kotlin `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `Picasso.a` becomes `with`. I'll search the project for any remaining uses so nothing is left half-converted.

A test should pin down that nothing changes in behaviour. Tapping send invitation should reach the view model. Tapping the row should flip the checkbox. Tapping the link should call `onCompatibleDevicesLinkClicked`. The route subscription should be held in `disposables`, so clearing that container probably releases it along with the others.